When a fan opens a star's live room from a type-6 push notification, the room is opened by the star's id only. Sending a gift from that room is not credited to the live that is on screen, so the live's coin total does not go up. Gifts, reports and shares from a push-opened room should count against the star's current live, exactly as they do when the room is opened by liveid.

A type-6 push starts FanLiveActvity through startPushActivity, and what it carries is the star id (here "1002"), not a liveid. Once the live info loads, the activity copies chat_roomId, feed_id and starinfo from the live object. It never copies liveid, so the field keeps whatever the push path set, which is probably empty or unrelated. The gift send then goes out without the right live, and the same field probably feeds reports and shares. The simplest fix is to set liveid from live.getLiveid() next to the other fields taken from the loaded live. That way every later request uses the live that was actually resolved. I prefer this to threading a liveid through the push intent, because the push simply doesn't know it.

In the test I'll split the existing helper so the activity-building and wait step becomes a reusable open(host). A new test logs in as "1003", starts a type-6 push for star "1002", and reads live "4001"'s xnb_count under the server state lock. It then picks "玫瑰" and sends, and waits for the count to rise by one.